Playing a phrase's sound from the phrase editor leaves a MediaPlayer behind each time. This happens both for the seeded sound in assets and for a user's recording. A player that finishes its sound keeps holding its native resources, and so does one whose source cannot be read. Pressing play repeatedly therefore piles up live players. The main screen's per-word sound shows the same pattern. Every player should be released once its sound has ended, and released right away if its source fails to load. Playback of both kinds of sound must keep working as before.

Right now, pressing playAudioButton in PhraseManagementActivity creates a MediaPlayer. It points the player at the seeded asset, for example sounds/food/banana.mp3, or at the recording's path once something has been recorded, and then starts it. The existing test only checks the data source and that the state is STARTED. It says nothing about what happens to the player afterwards. Probably nothing releases it. Neither path appears to attach a completion callback, and if setDataSource or prepare throws, the player is likely just abandoned. The per-word playback in MainActivity probably follows the same shape, so I'll fix both places together.

The fix is to release the player in two situations. One is in its completion callback. The other is in the failure path when loading the source throws an IOException. Releasing inside the completion callback ties the player's lifetime to its own sound. I'd rather do that than keep a single shared player and release it on the next play or in onDestroy, because a shared field brings lifetime questions across the activity. One-shot players that clean up after themselves are simpler and match how the code already creates a fresh player per click. The failure path needs the same treatment. Otherwise a bad asset or a missing recording file leaks exactly as before, with no sound to end and trigger the cleanup.

Edge cases follow from that. The recording path and the asset path both go through the same cleanup. A second click while the first sound is still playing gives a second independent player, and each one frees itself. The failure path must release without also trying to start.

In tests, I'll keep references to each ShadowMediaPlayer in the existing play test instead of calling lastPlayer() again. Then I'll idle the main looper for Duration.ofSeconds(2) and assert both players reach State.END. A new test uses ShadowMediaPlayer.addException with an IOException for the asset source and for the recording's DataSource, and asserts the player ends in END after each click. MainActivityTest gets a matching test. It checks that the first word's player is released after it ends, and that banana's player is freed when its asset fails to load.